Activities such as HomeFamilyDeviceEditActivity get their field injection through a call on an unclear class, q2_2.h(this), which lives under a Google measurement package. That is misleading and fragile. Injection should go through the standard Dagger Android entry point, so that presenters like mHomePagePresenter are reliably populated.

Right now HomeFamilyDeviceEditActivity's onCreate calls q2_2.h(this) right after super.onCreate. The class is imported from com.google.android.gms.internal.measurement, which has nothing to do with dependency injection, so what it does is unclear. The code after it assumes mHomePagePresenter is already injected, and the presenter is detached again in onDestroy. I'm replacing the call with AndroidInjection.inject(this) and swapping the import for dagger.android.AndroidInjection. That is the documented Dagger Android way to inject an activity, and it keeps the dependency explicit.

The same q2_2.h pattern shows up in many activities, including SceneListActivity, AccountLoginActivity and NfcExecuteActivity, so they all change together. In each one I keep the call where it already sits, before or after super.onCreate, to avoid shifting behaviour. Each activity probably still needs to be registered with an injector in the application's Dagger graph, and that needs a look. A test should open this activity and check that mHomePagePresenter is non-null once onCreate finishes.